The topic comment fragment on the dynamic detail screen no longer builds against the current shared foundation and analytics libraries. The device-id helper, the empty-state tip model, the cached-config accessor, the HTTP helper's GET signatures and the analytics aspect's around-advice entry point it relies on have all moved or been renamed. The other profile and detail screens are being moved onto the same APIs. The fragment should compile again and keep its behaviour: it still sends the device id as cjjId, still loads and deletes comments, and still shows the configured empty-list tip or nothing when that tip is unavailable.

Right now the fragment imports DeviceIdProvider from projectfoundation.device and EmptyTip from model.entity. It reads its empty-state JSON through MessageDataCache.getEmptyTips() and passes the comment-list request to AnalyticsManager.aroundHttpRequest. Its around-body, sendMapRequest, returns whatever HttpUtil.httpGet gives back. deleteComment calls a two-argument HttpUtil.httpGet(url, callback). All of these now point at APIs the libraries have moved away from, so the file fails to compile. The neighbouring UserActivity, AttentionOrFansActivity and DynaDetailActivity are being updated to the same targets, and I want this fragment to match them.

The device id moves to DeviceIdUtil.getUniqueDeviceId(getActivity()) in cn.solleza.device. That happens in both deleteComment and the list request, and the parameter key stays "cjjId". The empty-state model becomes NoItemConfig in model.data, and the config JSON now comes from MessageDataCache.getConfigJson(). The lookup key "no_item_for_topic_comments" and the Gson parse stay as they are. I keep the method name getEmptyTip so callers in this class don't need renaming, and I update the comment so it names the null NoItemConfig.

For the HTTP helper, the other screens now call HttpUtil.httpGet or httpPost as a statement and return null from their around-bodies. That implies the helper no longer hands back an OkHttpRequest. I do the same in sendMapRequest: it keeps its OkHttpRequest return type, makes the call, and returns null. The other option is to change the closure plumbing or the around-body's signature. That would mean touching the closure classes and the join-point setup, and those are shared in shape with the other screens, so returning null is the smaller and more consistent move. The list request's result is cast to OkHttpRequest into reqHandle, and casting null is fine. It still needs a look whether anything ever uses reqHandle or the return value of the around advice for cancellation. If so, that code would now receive null and has to tolerate it. The aspect call itself is renamed to aroundHttpGet, matching UserActivity.

In deleteComment the two-argument overload seems to be gone, so I pass null as the params map. The URL is already fully built by ApiUrlBuilder.buildUrl with the params folded in, so no query data is lost. I still need to confirm that HttpUtil.httpGet accepts a null map rather than iterating over it. If it doesn't, an empty map is the fallback.

getEmptyTip keeps its contract that any failure yields null. That covers getConfigJson() returning null (the NPE on getString is caught), the key being missing, and a malformed value. I should check that NoItemConfig has the fields the fragment's empty view reads from the old EmptyTip, because a field-name mismatch would silently give a half-empty object rather than null. That is worth comparing before relying on it.

A test should check these things:
- Both the list and delete requests carry cjjId taken from the new device-id helper.
- The delete request hits the DELETE_COMMENT URL with commentId and userToken and reports back through DynaDetailDeleteCommentCallback with the right index.
- The list request still goes through the analytics aspect and reaches the callback even though the around-body returns null.
- getEmptyTip parses a valid "no_item_for_topic_comments" entry into a NoItemConfig and returns null when the cache is empty or the key is absent.